The permission screen no longer builds against the current permission row component, which now exposes its checked state through explicit calls instead of property access. The screen should still tick camera, microphone, notification and location from the current permission state. It should enable the button bar only when all four show as granted, so onboarding keeps working.

Today `setCheckBox` assigns `isChecked` on `cameraPermission`, `micPermission`, `notificationPermission` and `locationPermission` as a Kotlin property. It reads those four properties back to compute `isAllCheckEnable`, which it passes to `buttonBarLayout.setEnable`. The row type behind these bindings probably no longer offers a property-style accessor that Kotlin can map. That would explain why the same shift appears elsewhere, where `outpatientType` reads turn into `getOutpatientType()` calls. So I switch to calling `setChecked(...)` and `isChecked()` directly. I don't add an extension property to bring back the old syntax, because that would hide the real API and be out of step with the rest of the codebase.

The behaviour should stay as it is. Missing map entries still default to false through `?: false`, and location still comes from `isLocationEnable`. The button bar is computed from the values read back after setting, not from the inputs, so if the component ever refuses or normalises a value, the read-back still decides. A test should check that the button bar is enabled only when all four rows report checked, and stays disabled when any one permission is absent from the map.